The database tests each build their own fixtures. The test class for the database helper has its own private method for creating a player and inserting problem rows. The shared app test helper has a similar inserter, but that one cannot set the miss count. It is also package-private in another package, so the database tests cannot reach it. As a result, two copies of the same SQL drift apart, and the user/score test hand-rolls players as well. I want one shared way to save a player and seed a problem, including its miss count, usable from every test package.

Right now the database helper test creates its player in setUp. It does that by newing a User, setting the name to "Ann", and calling save with the Robolectric application context. It seeds problems through a private insert method. That method opens a writable database through DatabaseHelper.openWritableDatabase and runs an INSERT into the problems table with eight bound values: userId, operation, topNumber, bottomNumber, timesAnsweredCorrectly, timesAnsweredIncorrectly, averageResponseMilliseconds and probabilityToBeAskedAgain. After the insert it closes the database. The shared AppTestSupport class already has savedPlayer and addProblem doing nearly the same thing. The difference is that its addProblem leaves out timesAnsweredIncorrectly. That matters here, because the probability test depends on miss counts: the rows with one miss are expected to come out at 1.00 and 0.75.

The cause of the duplication is partly visibility. AppTestSupport is a package-private final class with package-private static methods, and it lives in calveVia.CatAndMath. The database tests are in calveVia.database, so they could not use it and wrote their own copy.

One option is to keep the private insert and just delete the player-creation duplication. But that still leaves two SQL statements against the same table, and a schema change would have to be made in both. Instead I'll make AppTestSupport public and make savedPlayer and addProblem public. I'll also widen addProblem with a timesMissed parameter placed between timesCorrect and millis. With that order, the argument list matches the old insert exactly, so each insert call in the database test becomes an addProblem call with the same arguments. I'll use a static import of AppTestSupport.* in the database test, matching the existing static import of Assert. addProblem uses RuntimeEnvironment.getApplication() internally, and so does the test's context, so both write to the same database.

Adding a parameter breaks every existing caller, so each one needs a 0 inserted for misses. That covers NewGameDialogTest, ActivityGameTest (the slow well-known addition problem) and the four calls in ActivityUserTest. I have to be careful with the argument order there: in the old signature the fifth value was timesCorrect, then millis, then probability. So the new 0 goes into the sixth position, and millis moves to the seventh. ActivityGameTest's 6000 millis must stay as the response time and not shift into the miss slot. The UserAndScoreTest save-score test can also switch to savedPlayer for "Bob" and "Ann". There, Bob still gets saved first, so Ann's id is still not the first one, which is probably the reason that test creates two players.

Making the class public exposes other members too, such as the players list and the media-player setup. Those stay package-private, though, so only the two fixture helpers become reachable from outside. I'm not changing anything else in that class.

No new behaviour is under test, so the check is that the existing assertions still hold unchanged. The row-dump expectations in recordAnswerCountsAndWeighsTheResponseTime and updateProbabilityTakesTheLargerOfMissRankAndTime must match exactly. That includes the row for user.userId + 1, which must still land in the table and remain untouched. The subtraction replacement loop should still only pick from the three seeded problems. In the callers that now pass an explicit 0 for misses, the seeded rows should look the same as before.